The chat session quietly swallows bad input. A null user on connect, a null dialog passed to send or delete, or an out-of-range index in the dialog and message getters are all absorbed, and the caller gets nothing or null back. Those nulls travel into the views, where they cause confusing blank rows and hide the real bug. Misuse should fail at the point of the mistake. Sending a message should also no longer need the login.

Right now `ChatSession` checks for null in several places and gives up without a word. Connecting only stores the user when it is non-null. `send` returns early when the dialog or `currentUser` is null. `deleteDialog` returns on a null dialog. `getDialogAt` and `getMessageAt` return null for any index below zero or at or past the size. Each of these turns a caller's mistake into a null that reaches the chat views. The views then carry matching guards of their own (`isSeen`, `setMessageText`, `isFirstInGroup`, `bindAvatar`), and those hide the source. I'm dropping these guards so that a null dialog or user raises a NullPointerException and a bad index raises IndexOutOfBoundsException right where it happens. The view-side guards go at the same time.

I'm keeping the `currentUser==null` check in `send`, because being disconnected is a normal state and not a programming error. `send` also stops passing `login` to `ChatService.send`, so that method's signature probably changes too, and every other call site needs a look. Connect now requires a non-null user. Adapters must stay within `getDialogCount`/`getMessageCount`. Tests should pin down four things: `getDialogAt(-1)` and `getDialogAt(size)` throw, `deleteDialog(null)` throws, `send` with no current user is a no-op, and a normal `send` appends the message to its dialog's list.